Simulated key presses, characters and strings sent through the default accessibility input simulator can leave the input manager in the wrong bypass state. If an injection throws, the bypass flag that was turned on is never turned off again, so later real key events go on being ignored. When several simulations run at once on their own threads, one can switch bypass off while another is still injecting, or their events can interleave. Each injection should run on its own without overlap, and bypass should always be restored afterwards, whether or not the injection succeeds.

Today each of the three simulator runnables (KeySimulatorThread, CharacterSimulatorThread and StringSimulatorThread) builds a new Instrumentation. When bypass is requested and inputManager is non-null, it calls inputManager.setBypassKeyEvents(true), injects with sendKeyDownUpSync or sendStringSync, and then calls setBypassKeyEvents(false). The reset sits inside the try block right after the injection. Any exception from the injection skips it, and the catch block only logs under the "EDIT" tag. Bypass then stays on with nothing to clear it.

There is a second problem. The names and run methods suggest these are executed on separate threads, probably one per call, so two injections can overlap. Bypass is a single flag on the shared input manager, not a counter. If thread A turns it on and thread B turns it on, then whichever finishes first turns it off while the other is still sending events. Those remaining events reach the manager without bypass. The two injections' characters can also interleave with each other.

I'll add one private final lock object to the simulator and wrap the entire body of each run method in a synchronized block on it. Then only one injection, together with its bypass on/off pair, can be in progress at a time. I'll move the setBypassKeyEvents(false) call into a finally clause so it runs on both the success and the exception path. The guard stays the same: bypass must be set and inputManager non-null. I prefer this to making bypass a reference count inside the input manager, because that would reach into another class and still would not stop strings from interleaving. Synchronizing on the outer instance (this) would also work, but a dedicated private lock keeps unrelated code from contending on the same monitor. All three runnables are inner classes, so they can reach the field directly.

Edge cases: if new Instrumentation() itself throws, bypass has not yet been turned on. The finally clause will still call setBypassKeyEvents(false), which should be harmless if turning it off when it is already off is a no-op; that needs a check in the input manager. Serializing also means a long string blocks later key presses until it finishes. I expect that is acceptable because the calls are already synchronous from each thread's point of view. The sync injection calls must not be invoked from the main thread, and that is unchanged. I don't expect any other file to need changes, but callers that construct these threads are worth a look to confirm nothing relied on parallel execution.

A test should make the injection throw and then assert that setBypassKeyEvents(false) was still called, using a stub input manager. A second test should start two simulations concurrently with bypass enabled. It should record the sequence of bypass calls and confirm it strictly alternates true, false, true, false, with no overlapping on/off pairs.